The `ListItemData` field called `rank` is misnamed. It does not hold a ranking. `OptionListAdapter` treats any positive value in it as a drawable resource id and draws it as the row's left icon. The field should get a name that says it is an icon resource, so callers stop misreading it.

Right now `ListItemData.rank` defaults to -1. `OptionListAdapter.getView` first checks whether `item.icon` is set. If it is not and `rank > 0`, it loads `getResources().getDrawable(rank)` and sets it with intrinsic bounds. Otherwise it clears the compound drawables, because a recycled row still holds the last item's icon. The field's only job is to carry a drawable id, but the name suggests an ordering value. The test even assigns `R.drawable.introduce_bdnode` to it. I'll rename it to `iconRes` and leave the type, the -1 default and the priority order unchanged.

The rename has to reach the field's doc comment, the adapter's comment and condition, and the test in this file, which now sets `ranked.iconRes`. Any other code that assigns `rank` probably also needs updating, and I still need to search the project for it. The existing test should keep proving two things: a row with an icon resource gets drawable bounds that are not empty, and a recycled row without one draws no icon.